Expanding a folder to 3 x 1 beside an icon makes it cover that icon instead of moving to free cells, and the icon goes missing after a restart. Resizes should only land on vacant cells, and workspace drops should keep landing only on vacant cells.

CellLayout.findNearestArea takes a boolean named ignoreOccupied. When it is false, the search skips occupied regions. That negative name is easy to misread. The folder-expand path probably passes it the wrong way round, so the search accepts any area and the folder is placed over the neighbouring icon. I am flipping the flag to a positive vacantOnly, where true skips regions that isRegionVacant rejects. This makes every call site state its intent directly, rather than just patching the one caller that got it wrong.

Because the meaning inverts, every existing caller has to be rewritten. In Workspace, the drop-acceptance check and the drop placement both pass false today, which means vacant only. Both must now pass true to keep their behaviour, so the returned cell is still a vacant one. Any other caller still needs checking. Tests should pin that the expanded folder ends on a different row from the icon, that the icon survives a restart, and that dropping an item from the folder onto a free cell still works.